This intent helper class is hard to read and review. Its null checks, string tests, colour lookup and Play Services call all go through short, meaningless names, so nobody can tell at a glance what a line does. The class should call these helpers by their plain, recognisable names, in line with the other files being cleaned up the same way. Behaviour must not change: URL handling, UTM tagging, custom tab colours, deep-link routing and the package checks should all work exactly as they do now. The goal is code that can be maintained with confidence.

Right now every public method in IntentUtils starts with calls like p_2.j(x, "name"), and other spots use p_2.g and p_2.i. From the argument shapes these are the standard Kotlin parameter, value and expression null checks. The string tests in addUtmParams and openUrl go through o_2.S and o_2.M with the usual "false, 2, null" default-argument tail. Toolbar colours are read with i4.a_2.c(context, colorRes), and the Play Services check calls no.e_2.o().g(context). None of these names says anything, so each line has to be mentally translated before a reviewer can judge it.

The problem is readability, not behaviour. For example, in addUtmParams it is not obvious that S is probably a substring-contains test. The rule reads as: append the utm query unless the url mentions the tickets host, and only if it mentions one of the other listed hosts. With a named helper that rule becomes readable. The same holds in openUrl, where M is most likely a prefix check for "http://" and "https://" that decides whether to prepend "http://".

My approach is a pure rename to the well-known library types. The p_2 calls become Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The o_2 import becomes kotlin.text.StringsKt. The colour lookup becomes androidx.core.content.ContextCompat.getColor, written fully qualified in both openCustomTab and openCustomTabRaw. The Play Services accessor becomes getInstance(). I am deliberately not rewriting logic, for example replacing the StringsKt calls with String.contains or startsWith, or folding the two near-identical custom tab methods together. Doing that here would mix a behavioural change into a cleanup and make review harder. So StringsKt keeps the S and M member names. The r.d_2 builder types and their e, b and a methods stay as they are. The .g(context) == 0 comparison on the Play Services instance also stays. These are still unclear, but renaming them needs more certainty than I have from this file alone.

There is little to worry about at the edges, because every argument, literal and comparison stays identical. The switch over StateCustomerDalbeVan keeps the same cases and the same empty-Intent fallback. handleDeepLink keeps its exact, case-sensitive string switch. isPackageInstalled still calls getPackageInfoCompat with flag 1 and only cares whether it throws. The SDK 33 branch in getPackageInfoCompat is untouched apart from the null check name. One thing I must confirm is that each new import really resolves to a class exposing these members with matching signatures. In particular, StringsKt must actually expose S and M, and no.e_2 must have getInstance(). If any of these does not exist, the build breaks even though the logic is unchanged.

Other files use the same opaque helpers, including the chooser receiver and the Compose text and detail item files. They get the same treatment so the project reads consistently: Intrinsics, StringsKt, Unit and the Compose runtime types. I should search for remaining p_2, o_2 and i4.a_2 usages so the two naming styles do not coexist for long.

Tests should pin the behaviour so the rename is provably neutral. For addUtmParams, cover a url containing "transit.example" (gets the query), one containing "tickets.transit.example" (unchanged), and an unrelated host (unchanged). For openUrl, check that a bare host gets "http://" prepended while http and https urls pass through. For intentForCustomerState, check that an unlisted state returns an Intent with no component. Finally, check that isPackageInstalled returns false for a missing package rather than throwing.